On the pie statistics screen, the range slider's initial right-hand label shows the date of the second-to-last game, not the last one. With both thumbs at the ends, the label should show the date of the newest game in the range. Otherwise the selected period is misreported.

In materialSliderListener, when the table is not empty and maxGameSet is above 1, the slider runs from 0 to maxGameSet - 1. The thumbs start at both ends, so dateMinHistNewSlider is 0 and dateMaxHistNewSlider is maxGameSet - 1. The min label reads histidArray at the min index, which is correct. The max label reads histidArray[dateMaxHistNewSlider - 1], which is one slot short. For 5 games the thumb sits at index 4 but the label shows histidArray[3]. The Javadoc even records that off-by-one as the intended behaviour.

The fix is to index histidArray with dateMaxHistNewSlider itself and to correct the comment to histidArray[4]. The edge case is two games: the max index is then 1, and indexing with the slider value stays in bounds as long as histidArray holds maxGameSet entries. That is worth confirming. The single-game and empty-table cases skip this path, so they stay unaffected. A test should check that, for N games, the initial max label equals the date at index N-1.